The skill panel and the level results screen in GameCanvas build their number labels in a roundabout way. The "技能点：" skill-point label and the level and game total score values are each assembled through a chained StringBuffer, and the score values even append an empty string before the number. This is noisy and hard to read in the drawing code. The goal is to express these labels in the plainest form, with exactly the same text, position, colour and font on screen as now.

Right now the skill panel draws its label by creating a new StringBuffer, appending "技能点：" and then skillPoints, and calling toString before passing the result to Config.drawText at 235, 10. The results screen does something similar for levelScore and totalScore. Each time it appends "" and then the int before handing the string to Config.drawBorderedText at x 140. Nothing here is broken. It is just verbose. The empty-string append in particular is an idiom for turning an int into a String, and a reader has to stop and decode it.

For the score values, String.valueOf on the int is the direct way to say "this number as text", and it produces the same digits as appending the int to an empty buffer. For the skill label, plain concatenation of the literal and skillPoints is clearer. The compiler turns that concatenation into a StringBuffer or StringBuilder append chain anyway, so the output should be the same. I am probably targeting an older Java platform given the Canvas and Graphics usage. String.valueOf(int) and string concatenation are both basic language features there, so no new dependency appears.

I keep every other argument exactly as it is: coordinates, sizes, colours, Config.font and the trailing boolean. Negative or zero values format the same way under both forms, so I see no edge case. No other code needs to change, because only local string construction moves. A check should confirm that the rendered label text for skillPoints, levelScore and totalScore is identical to before, including for zero.